Fragments and activities expose their analytics screen name and their view-binding inflater in a way that reads backwards. The screen name is a stored, overridable field filled in at construction. The inflater is a getter function, even though it is a fixed value per screen. I want the screen name to be an overridable computed value and the inflater a declared property. Analytics reporting on create, leave and background must keep working unchanged.

Right now `BaseFragment` and `BaseActivity` both declare `open val screenName` initialised to `javaClass.simpleName`. That gives every instance a backing field that is set during base construction. When a subclass overrides it with its own stored value, the base field is still set but never read. Worse, a read of `screenName` from base-class init code would probably see the subclass's not-yet-initialised field. Turning it into `open fun getScreenName()` avoids both problems: the override is dispatched whenever it is called and nothing is stored. The default stays the runtime subclass's simple name. `onCreate` passes it to `viewModel.onScreenShown`, and the leave paths pass it to `viewModel.onLeaveScreen`. In the fragment that leave path is `onPause` when `isRemoving`; in the activity it is `onDestroy`. Those call sites switch to the function. For the fragment's inflater the pull goes the other way: a subclass just names its binding's inflate function, so `protected abstract val viewBinding` fits better than a getter, and `onCreateView` invokes it with `layoutInflater`.

Every subclass that overrides `screenName` or implements `getViewBinding()` has to be updated, and I still need to go through them. A test should pin down two things. First, the name reported on create and on leave equals the simple class name by default, and equals the override when there is one. Second, `binding` holds the inflated root after `onCreateView`.